Several view-binding classes in the finance and feedback screens look up their views through `R.ViewIds.*` or `R.ResourceIds.*` instead of the standard `R.id.*`. These appear not to be the nested class the Android resource build emits for view ids, so the code that binds the finance fragment, the finance record list and the feedback reply item probably does not build, or does not resolve to real ids. Every view lookup in these screens should refer to the normal view id constants, with no change to binding behaviour or error reporting.

Right now `FinanceFragmentBinding.bind` walks a labelled `missingId` block. For each view, it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same id. It breaks out on the first null. Both the assignment and the lookup use `R.ViewIds.<name>`. The includes for experience, notice, rate and service are found as plain `View`s and turned into their own bindings straight away, before the next lookup. The same pattern appears in `FinanceRecordFragmentBinding` and `FeedbackRecordReplayItemBinding`. `FinanceFragment_ViewBinding` passes `R.ResourceIds.<name>` to `ViewFinder.findRequiredView` and `findRequiredViewAsType`.

The cause is the qualifier. The Android resource build places view ids in `R.id`. Why these classes say `ViewIds` in one place and `ResourceIds` in another is unclear. I should confirm that neither nested class is declared anywhere in the project. If they are absent, these files fail to compile. If some hand-written holder declares them, its values could drift from the real ids, and the lookups would quietly return null. Either way, the fix is to reference `R.id` directly.

One alternative is to define a `ViewIds` (and `ResourceIds`) class that forwards to `R.id`, which would leave these call sites as they are. I don't want that. It adds a second source of truth for ids that the resource system already owns, and it keeps two different spellings for the same thing. Changing the qualifier to `R.id` at each site is mechanical. It keeps every resource name, local variable name and view type exactly as it is.

Behaviour has to stay the same, so I am only swapping the qualifier. The order of checks decides which id ends up in `id` after a break, and so which name the missing-view error reports. That order must not move. The include bindings must still be built right after their null check. A failure inside `IncNoticeBinding.bind` or the others still has to surface before later lookups run, as the comments describe. In `FinanceRecordFragmentBinding`, `tv_empty` is still checked after the root cast, and `swrvpl` still has no lookup. The `rl_` rows bound as `LinearLayout` in `FinanceFragment_ViewBinding` keep their types, since the layout has to match them. The assignment and the lookup for each view must use the same constant, or the reported name would not match the view that was missing.

Beyond these four classes, I need to search the whole project for any remaining `R.ViewIds` and `R.ResourceIds` references and convert them in the same pass. A half-converted tree would still fail to build. I also need to check that every name used, such as `ad_finance_point_group`, `tv_finance_balance_to_update`, `tv_auto_title`, `view_top_space` and `line_view`, really exists as an `@+id` in the matching layouts. `R.id` only has entries for declared ids.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one view from a test layout and check that the thrown message names that view's resource. For `FinanceFragmentBinding`, removing one of the includes should show that its name is what gets reported. For the ButterKnife-style class, binding a `FinanceFragment` against its real layout should succeed without a required-view exception.